The search results view model factory still asks Dagger for the interim `AnalyticsHelper2` type. The same is true of several other view model factories: search filters, patient qualifiers, payment add/replace, and appointments list. The analytics helper is being consolidated under the single `AnalyticsHelper` name in the same package. These factories need to request and pass that type so the graph resolves against one analytics binding and the view models receive the helper they now expect. Until this is done, the build and the injection wiring stay tied to the interim name and cannot drop it.

Right now `SearchResultsViewModelFactory` is typed around `AnalyticsHelper2` in five places. It is in the import from `com.talvovex.ralvetec.utils.analytics`, in the `analyticsHelperProvider` field, in the `Provider<AnalyticsHelper2>` parameter of both the constructor and the static `create`, and in the `analyticsHelper` parameter of `newInstance`. `newInstance` hands that value straight to the `SearchResultsViewModel` constructor along with the other eight dependencies. The factory has no logic of its own. It only stores providers and forwards them.

The need comes from the analytics helper being unified under `AnalyticsHelper`. The view models are moving to that type. I am also changing the sibling factories in the same pass: `SearchDoctorFiltersFactory`, `PatientQualifiersViewModelFactory`, `PaymentAddOrReplaceViewModelFactory` and `AppointmentsListViewModelFactory`. If this factory kept `AnalyticsHelper2`, its `newInstance` call would no longer match the `SearchResultsViewModel` constructor, assuming that constructor now takes `AnalyticsHelper`. I still need to confirm that signature. It would also keep a Dagger dependency on the old binding.

The fix is a pure type rename in the same package: the import, the field, and the three signatures. Argument order and the field name `analyticsHelperProvider` stay exactly as they are, so existing callers of `create` and `newInstance` only see the type change. I considered keeping `AnalyticsHelper2` as an alias or subtype so nothing downstream had to move. That would leave two names for one concept, and the other factories are already switching. Making this one the odd one out adds nothing. Regenerating through the annotation processor would produce the same result. These factory files are probably regenerated from the view models anyway, so the hand edit has to match what Dagger would emit.

Beyond these factories, I need to check a few things. Whoever binds or provides the analytics helper must expose `AnalyticsHelper`, whether through a module, an `@Inject` constructor, or a `@Binds`. Any remaining references to `AnalyticsHelper2` need to be updated, including other factories, the view model constructors themselves, and test fakes or mocks. If `AnalyticsHelper2` had methods that `AnalyticsHelper` lacks, `SearchResultsViewModel` would fail to compile, so I should compare the two APIs before dropping the old type. Once nothing references `AnalyticsHelper2`, it can probably be removed.

For tests, the key check is that the component graph builds and that `SearchResultsViewModelFactory.get()` yields a view model wired with the `AnalyticsHelper` instance from the graph. A unit test can call `newInstance` with a fake `AnalyticsHelper` and assert that the search results view model reports its analytics events through that fake. Existing view model tests that mocked `AnalyticsHelper2` need to mock the new type instead.